The invite screen's accept and decline actions call presenter methods named for loading posts and loading info, so anyone reading the invite code cannot tell what accepting or leaving does. The presenter's entry points should be named for the actions the screen performs, with behaviour unchanged.

Today `declineInvite` in CommunityInfoActivity calls `groupInviteHelper.loadInfo(feedItem.id)`, and `acceptInvite` calls `groupInviteHelper.loadPosts(feedItem.id)`. In CommunityPresenter, `loadPosts` drives the posts loader and `loadInfo` sets the community id on the info loader and runs it. Each has its own disposable guard. The calls work, but the names describe plumbing rather than intent. The comment on `declineInvite` already says it also serves leaving a group, which makes the mismatch worse. Renaming the presenter methods to `acceptInvite` and `leaveCommunity` is a smaller step than adding wrapper methods. Wrappers would leave two names for the same call.

This is a rename only. The method bodies, including the in-flight guards, stay as they are. I need to update both activity call sites, the presenter, and the doc comment on CommunityPresenterMembersInjector, which names the methods. Any other callers of the old names still need a search. A test should pin down that decline and leave route to the info-loader path, that accept routes to the posts-loader path, and that both pass `feedItem.id` through.